The stave exercise's settings dialog doesn't compile against the current stave binding. It still refers to the old keyboard field, but the binding now exposes the keyboard under a different name. After choosing "next", the new note's key should get highlighted on the keyboard as before, so the exercise keeps working.

When the user moves on to a new set of notes in StaffSettingDialog, the code loads them into staffView and sets mCurStaffNote to the first note. It then calls checkMoveTo and invalidate on the keyboard through the ActivityStaveBinding cast. The binding now declares the keyboard as pianoKeyBoard (a PianoKeyBoard) and has no pianoView field, so both calls fail to resolve. The fix is a plain rename on those two calls, with the same arguments and order. Other screens such as HelperFragment and TimerDialog are getting the same field-name alignment, and any remaining callers of the old name probably need a look too.

The staffNotes.get(0) call still assumes a non-empty list, and I'm leaving that as it is. A test should open settings, switch the clef to low, turn the prompt off and tap next. It should then check that mCurStaffNote is low, matches staffView's next note, and is not highlighted on pianoKeyBoard.